The special roulette on the map screen can get stuck. When the player spins it, the UI marks a spin as in progress. If the server request for the spin result fails, times out, is cancelled, or returns no usable data, that in-progress state is never cleared, and the player cannot spin again until the screen is reloaded. A second problem: on a later spin the wheel can rotate backwards or jerk, because the target angle ignores the wheel's current accumulated rotation. Failed requests should leave the roulette usable again, and each spin should start cleanly from where the wheel stands now.

Right now `requestEvent` takes an `EventListener` that has only `onSuccess`. The HTTP callback calls it when data comes back. When there is no data it shows an alert only if `alert` is set, and it does the same in `failed`. In `cancelled` it does nothing. The roulette click handler probably sets `spinning` to true before it calls `requestEvent("specialrollet", true, ...)`. It must rely on the success path to clear it later, since no other path reports back. So any failure leaves `spinning` stuck on true, and the roulette stops responding to the player.

I'll add `onFailure` to the private `EventListener` interface and call it on every non-success path: the no-data branch, `failed`, and `cancelled`. The HTTP callbacks probably run off the render thread. Since `onFailure` will touch UI state, a small `postFailure` helper will send the call through `Gdx.app.postRunnable`, the same way the success path hands its work to the GL thread. I'll call it in all three places even when `alert` is false. Today the no-data branch is `else if (alert)`, which would skip the listener. I'll change it to a plain `else` that always posts the failure and then shows the alert only when `alert` is set. I'm choosing an interface method over a separate callback or a flag reset inside `requestEvent`. That way each caller decides what failure means for it, and `requestEvent` stays generic.

Because the interface gains a method, every anonymous implementation has to provide one. That covers the timer reward, daily reward and golden time listeners, which get empty `onFailure` bodies, and the roulette listener, which sets `spinning = false`. I should check that nothing else in the project implements this interface. It is private, so this file should be the only place.

For the rotation, `Actions.rotateTo` goes to an absolute angle. After one spin `cycle`'s rotation is already above 1080. A new target of 1080 plus an offset can be lower than that, so the wheel runs backwards. I'll take `cycle.getRotation() - cycle.getRotation() % 360` as a base and add it to the target, so the wheel keeps spinning forward by more than two full turns. If `cycle` is null the base is 0. A test should check that a failed, cancelled or empty response leaves `spinning` false. It should also check that two spins in a row always end at a higher rotation than they started.